Several Robolectric test classes each carry their own private helpers for launching the app from LogoPage to Home, logging the seeded job seeker in, and reading or tapping list rows. The copies have drifted apart. MyAreaTest starts the background service that LogoPage launches but returns Home before its list has loaded, while the copies in JobTest and NewsAndMapTest wait for the list but never start the service. Every test should reach Home and log in the same dependable way, and a fix to that path should need making in one place only.

Right now MyAreaTest has its own private start(). It builds LogoPage, takes the next started service intent from the application shadow, runs KuguaBackgroundService through create and startCommand, and returns as soon as Home appears. It also has a logIn(Home) that clicks the settings button and hands the resulting LoginPage to a private logIn(LoginPage), plus a texts(ListView, int) helper that collects a TextView's text from every row. JobTest and NewsAndMapTest each define their own startHome, logIn, listed, rowView, clickRow and text. Theirs wait for ten rows in lv_home_latest_com, but they never start the service.

Neither version is complete on its own. MyAreaTest's start() returns Home before the latest-companies list is filled, so anything that runs straight after it is racing the load. The other copies skip the background service, so they do not run what LogoPage actually launches. Because each class keeps its own copy, a fix made in one class never reaches the others.

I'm going to put the combined versions in StubServerTest, which all three already extend. The shared startHome will start the service the way MyAreaTest does and then wait for ten rows the way the others do. The shared logIn will take any Activity, click imgbtn_navi_home_settings, fill in the seeded mobile number and password, submit, and wait for ten rows on Home again. listed, rowView, clickRow, text and texts move up as protected statics. I considered keeping MyAreaTest's two-step login and only sharing startHome. But the credential-filling logIn that JobTest and NewsAndMapTest already use is the one every class can call, and taking an Activity rather than a Home costs nothing.

MyAreaTest needs some care. Its first test clicks the my-favourite button as a guest and gets a LoginPage that it has to log in from, so I'm keeping its private logIn(LoginPage). With the shared logIn(Activity) inherited, the two overloads resolve by argument type: a Home picks the inherited one, and a LoginPage picks the private one, which is more specific. That is the behaviour I want. The private start(), logIn(Home) and texts go away, and every call becomes startHome() or logIn(startHome()). The View and List imports are then unused. JobTest keeps its own listed(SearchResult, int), which forwards to the inherited three-argument listed. NewsAndMapTest drops its whole helper block and its imports for Activity, EditText, ListView and Robolectric. Whether ArrayList is still needed in MyAreaTest needs a look.

Two behaviour changes follow, and I want both. MyAreaTest's tests now wait for the home list before clicking anything. JobTest and NewsAndMapTest now run the background service, which might make them schedule work they never scheduled before. Tests that count alarms or notifications probably need checking. The reminder test in MyAreaTest waits for exactly one scheduled alarm, and that was already with the service running. The waits also assume the stub server returns exactly ten rows on the first page both before and after login. If it returns a different count, waitUntil will time out instead of passing by accident.

No new test is needed. The existing suites are the check. Every test in the three classes should still pass, now going through the shared startHome and logIn. The guest-to-login test in MyAreaTest in particular should still reach the private logIn(LoginPage) overload, and the history, favourites and schedule tests should still read their rows correctly through the inherited texts.